When the user checks a device more than once on the add-device screen, each check builds a new control object, but the earlier one is never released. Events from an old control can still arrive and act on whatever control is current, or crash if it has been cleared. Each check should fully release the previous control before starting, and events arriving after a control is released should be ignored rather than acted on.

Right now each check assigns a new UMSCControl to mControl, calls close(), then open(""). Nothing releases the control that was there before, so it stays alive and may keep delivering events. onEvent reads mControl directly in several branches. It calls getChannelCount() and disconnect() on whatever mControl holds at that moment, and that may not be the control the event came from. If deviceDisconnect has already set mControl to null, the same calls throw a NullPointerException. deviceDisconnect copies mControl into a local, nulls the field, and probably closes the copy in an AsyncTask. The old control's handler is still registered the whole time.

My fix has three parts. The check path calls deviceDisconnect() before it creates the new control, so the teardown path already in place does the release. deviceDisconnect calls clearHandler() on the control before nulling the field, so a released control stops sending events to this activity. onEvent takes one snapshot of mControl into a local, returns early if it is null, and uses that snapshot for getChannelCount() and every disconnect(). With the snapshot, the whole event sees one control even if the field changes during it.

An event that arrives after the release is now dropped, so the state fields and progress dialog are not touched in that case. I think that is right because the dialog belongs to the new attempt. Whether clearHandler() exists on UMSCControl and fully stops delivery still needs checking. A test should check twice quickly and confirm the first control is closed and its later events have no effect. It should also confirm that an event arriving after a disconnect does not crash.